The app can crash when an auth lookup finishes after the user has already left the screen. The response handler navigates to the resume or personal-auth screen even when the fragment is no longer attached. If the fragment is gone, the response should be ignored instead of crashing.

AuthNavigationCallback is a Retrofit Callback<AuthBean> that holds a Fragment. On a successful response with a non-empty list, it stores the first item in YKTApplication.selectedAuthItem and calls fragment.startActivity to open ResumeActivity. Otherwise it opens PersonalAuth. The network call is asynchronous, so the fragment may be detached by the time onResponse runs. Calling startActivity on a detached fragment throws an IllegalStateException, and getContext() returns null then anyway.

I'll guard each startActivity call with fragment.isAdded(), so navigation is skipped when the fragment is gone. I'll still set selectedAuthItem, because it is application state, not UI. Guarding only the two navigation calls keeps the change small and leaves the branch logic alone. I don't know if onFailure also touches the fragment, so that still needs a look. A test should run the callback against a detached fragment on both branches and check that it does not throw and does not start an activity.